SearchContenActivity hands its pick back to the search screen using a bare result code, 15, at every exit point. SearchActivity matches on the same literal, and it uses another bare number, 12, for the destination result. Nothing ties the sender and the receiver together. If someone changes one side or reuses the number, keyword and area picks would quietly stop reaching the search filters. The codes these screens trade should have single shared definitions, so both sides visibly agree and nobody has to track magic numbers through comments.

Today every selection path in SearchContenActivity ends the same way. It builds a Bundle with "select", usually "Id" and "name" (the subway path also puts "subitemId"), then calls setResult(15, inten) and finish(). The free-text search branch does the same with "select" set to 10 and the typed text as "name". On the other side, SearchActivity's onActivityResult dispatches on resultCode: 12 for a destination, 0 for dates, 15 for keyword/area. It also passes 12 as "re_code" to DestinationActivity, which sends that value back as its result code. The contract is spread across at least three places and lives only in comments and in the fact that the literals happen to match.

I want named constants in Common, the shared util class. CONTENT_CODE is for the keyword/area result and FR_CITY_CODE for the destination round trip, and both ends will refer to the same symbols. I'll only define them there and will not look for matching numbers elsewhere. Common already serves as the project-wide home for such values, so the screens that trade these codes can reference it directly. A private constant in each activity would just move the duplication around. An enum doesn't fit either, because setResult and "re_code" carry plain ints.

The constants have to keep their current values, 15 and 12. Any caller I miss, or DestinationActivity echoing "re_code", keeps working unchanged, and existing behaviour doesn't shift. I need to check that no other screen launches SearchContenActivity or DestinationActivity and compares the result against the raw numbers. I'll replace all seven setResult calls here plus the branch and the "re_code" in SearchActivity. I'll also update the comments so they name the constants instead of numbers. The 0 used for dates stays a literal for now.

A test should launch SearchContenActivity for a result and pick from each category. For each pick it should assert that the result code equals Common.CONTENT_CODE and that the extras are unchanged. It should check that SearchActivity's CONTENT_CODE branch clears latitude, longitude and search content, and that a destination result still resets the area filters.